The project still calls its own StringUtils helpers for basic string checks that Kotlin's standard library already offers. In the bottom-sheet dialog, the check for whether an image path contains "data" should use standard Kotlin string handling, with the same case-sensitive behaviour as now, so the custom helper dependency can go away.

In BottomSheetDialogCustom, when the image branch falls to the else case, uriimage is tested with StringUtils.contains(uriimage, "data", false). If it matches, the path is wrapped with Uri.fromFile(File(uriimage)). This is the only use of StringUtils in the file, so once the call changes, the import has to go too. Kotlin's String.contains(other, ignoreCase) covers the same check directly, so I'll call uriimage.contains("data", false). I'm reading the third argument of the helper as ignoreCase, which matches how the sibling replacements treat their flags. I should still confirm in the helper's source that false means case-sensitive. I also want to check how it handles a null argument, since uriimage appears to be a non-null String at this point.

This goes together with other callers that switch from StringUtils and StringUtils2 to contains, endsWith, startsWith and substringAfterLast. Once no callers remain, those helper classes can probably be deleted. A test should pin two things. First, a path containing "data" still resolves through Uri.fromFile. Second, "DATA" in upper case still does not match, which keeps the comparison case-sensitive.